Several test helpers and the start runner each carry their own copy of two steps: walking the app from the start screen through login to the main screen, and tapping a tile on the home grid. The copies have drifted. Some check that the login button is present before filling the form, some don't. Some click the tile with a real cell view and some with none. One never reports a missing tile. I want a single shared way to do both steps that every job and the start runner use, so they behave the same and a fix lands once.

Today the report helper launches StartActivity and loops until the current screen is MainActivityNew. On any LoginActivity it fills in store 1001, staff 001 and password 123456 and clicks the login button. Each time it waits up to 30000 ms for the next screen, then settles for 500 ms. Its tile helper looks up the gridview and scans the adapter for the item whose map "id" matches. It builds that cell with getView and calls performItemClick with the real item id, then follows to the wanted screen within 20000 ms. If nothing matches it throws "no tile … on the home screen". The order-print and consume-auth tests repeat this with small differences. The report copy does not check that login_login_tv exists before filling the form. Consume-auth does not stop after a match, never fails on a missing tile, and does not settle after login. The start runner needs the same walk, but with merchant, staff and password taken from system properties and each screen shown as it passes.

Because the start runner needs it too, the shared code belongs on AppRun rather than in a test base class. One form takes the credentials and a callback for each screen, and a no-argument form uses the test data's waiter. Tile tapping also goes on AppRun. I will keep the report helper's way of clicking, with the built cell and the real item id, since it is the most faithful of the copies. The missing-tile error will describe the current screen instead of naming "the home screen". The report helper then just calls these and keeps its own followTo with the 20000 ms limit.

The report path also gains the login-button presence check. That seems harmless, but it still needs a look to confirm no report flow depends on clicking a login screen without that button. The start runner's show can no longer throw a checked exception, because it is passed in as the per-screen callback. Tests should show that the report jobs still reach the main screen and open their tile screens, and that a wrong tile id still fails with an AssertionError.